The network-check helper in DialogNetwork returns a List, but the code that calls it works with ArrayList. Those callers therefore need casts or fail to build. The method should return an ArrayList directly. Its dialog behaviour and the contents of the returned list must not change.

Right now isNetworkConnected declares List<String> as its return type and List<String> for its local stringList, even though it always builds a new ArrayList. Callers probably store the result in ArrayList variables, and a List can't be assigned to those without a cast. The fix I want touches only this file. The return type becomes ArrayList and the local becomes ArrayList<String>. The java.util.List import then has no use and goes away. Rewriting every caller to accept List would mean changes in several other places, which is more than this needs.

I'm leaving the return as a raw ArrayList, which probably matches how callers declare their variables. One cost is that a caller assigning it to ArrayList<String> gets an unchecked warning. The logic stays the same. A null or empty errorMessage still clears isSocketException and uses the err_something_wrong title. Other non-empty text still returns an empty list with no dialog. A test should confirm that the list contents and the dialog decision are unchanged for a null or empty message, a known network failure, and unrelated text.